On the bind-cellphone screen, clearing the phone number field leaves the next-step button in whatever state it was in, so it can stay enabled with an empty number. An empty field should disable the button and show it in its disabled color right away.

Right now the TextWatcher in setPhoneEditText returns early from onTextChanged when the input is null or empty. That skips viewModel.checkMobilePhoneState, so nothing updates the button, and nextStepTextView keeps its previous state. If a user types a valid number, the button is enabled. If they then erase it, it stays enabled. I don't want to send an empty string through the view model check just to get it rejected, so I'll keep the early return. Inside that branch, before returning, I'll set nextStepTextView.isEnabled to false and call setNextStepTextColor with R.color.color_7A7A7A. That color is probably the same disabled color the view-model path uses, but I should confirm that so both paths look the same.

The test should type a valid number and check the button is enabled. It should then clear the field and assert the button is disabled. Last, it should re-enter the number and confirm the normal flow still works, so the clearing doesn't break later clicks.